The welcome screen has fallen behind the shared code it depends on. The context helper, the sign-in and create-account routes, the deprecation state field and the deprecation end date it uses no longer match what the rest of the app provides, and other login screens have already moved on. The welcome screen should work against the current shared APIs. "Create account" should open the step where the user picks how to verify, and "sign in" should open the login screen. The deprecation banner, its texts and the sign-in instructions should behave exactly as they do now.

WelcomeFragment is a BehaviorFragment that wires in a screen-scoped injector, an MVP behavior, a title and analytics behavior, and a view-binding behavior. It gets its context through fragmentContext() for the developer-password dialog and for launching ClubMapActivity. The create-account and sign-in buttons call startCreateAccount() and startHaveAccount() on loginHealthyRoutes. The render method reads state.phase and state.error to set visibility on deprecationGroup, welcomeGroup, downloadView and downloadCtaView. It picks the title and description, reading deprecationRepo.endDate for the DEPRECATION text, and then calls updateSignInInstructions with whether the phase differs from DEFAULT.

The trouble is that these names no longer match the shared pieces. LoginTypeFragment is moving to requiredContext() in place of its own context helper, and to showLogin() on its routes. The new DeveloperFragment uses requiredContext() and builds FragmentMvpBehavior(this, this) and TitleBehavior(R.string.developer_setting) with positional arguments. The welcome screen has to follow the same conventions. Otherwise it probably stops compiling, or it keeps routing through entry points the rest of the login flow no longer uses.

My plan is a straight migration with no change in behavior. I switch both context lookups to requiredContext() and drop the two route imports. Create account goes to showChoiceVerifyType(), because account creation now starts by picking a verification type. Sign in goes to showLogin(). The state field becomes deprecationPhase and the end date is read through getEndDate(). I pass the behavior constructor arguments positionally, like DeveloperFragment does. The named forms probably no longer match the parameter names, and positional calls read the same as the other screens. I considered keeping a local alias for fragmentContext or a thin wrapper around the old route names, but that only hides the drift and leaves two ways to do the same thing.

I need to keep the rendering logic exactly as it is and only rename the field it reads. The deprecation group shows for any phase other than DEFAULT or on any error. The welcome group shows only when the phase is not FINAL_DEPRECATION and there is no error. The download text shows only in DEPRECATION. The CTA shows in FINAL_DEPRECATION or on error, and reads "continue" when there is no error. An error still takes precedence over the phase for the title and description. A missing end date still gives an empty description rather than text with no date. updateSignInInstructions still gets the phase-is-not-DEFAULT flag even while an error is shown.

Some edge cases need a check. requiredContext() probably throws when the fragment is detached, and I need to confirm that fragmentContext() did the same. The version-tap dialog and the find-gym click only run while the fragment is attached, so that should be fine. I also need to make sure getEndDate() returns the same nullable date type that formatter.print expects. The overridePendingTransition call has to stay after startActivity so the fade still applies.

A test should cover the render matrix. That means DEFAULT, DEPRECATION and FINAL_DEPRECATION, each with no error and with an error, checking the visibility of the four views and the CTA text. It should also cover DEPRECATION with and without an end date, checking the description text. Another check should confirm that the create-account button opens the verify-type choice and the sign-in button opens login. Besides this file, the other callers of the old helpers and route names still need a look, so the old names can be removed cleanly.